The editor pay splash view model no longer fits the updated network callback API, where the status-code failure hook and its request type have changed. The build should compile again, with failed requests still clearing the loading state and the purchase fallback still launching.

This view model has two anonymous network callbacks that override onError(RequestError, int). The first only calls loading.a(false). The second builds an empty List<SkuInfo> and still calls billingClient.launchPurchase with buildPayParams(data), so the purchase flow opens even when the SKU request fails. The shared callback now reports a failure with a status as onFailure(Call, int). In the sibling view models, onError now takes (Call, Exception) for the exception path. Keeping the old name with an int parameter would no longer match the base method, so @Override would fail to compile. Even without @Override, nothing would call it.

I'll rename both overrides to onFailure, switch the parameter type to Call, and swap the import. The method bodies stay exactly as they are. Other files import Call from different packages (net, okhttp3), so I still need to check that network.Call here is the type this callback really declares. Tests should confirm that a status failure resets loading and that the fallback still launches a purchase with an empty SKU list.